Task2 reports success twice: through an isSuccess property and through an isSuccess() function that the JVM sees as isSuccessNow. Callers mix the two forms. We want one way to ask whether a task succeeded, with unchanged meaning and one name for Kotlin and Java callers.

Right now Task2 has a val isSuccess whose getter computes isFinished && error == null && !isCancelled. Next to it is fun isSuccess(), annotated @JvmName("isSuccessNow"), which returns the property. Kotlin code can read it either way, and Java sees two methods for the same check under different names. I'll keep only the function form, with its plain JVM name, and put the same condition in its body. I could keep the property and drop the function, but the value depends on state that changes over time (finished, error, cancelled). A call reads more honestly than a field for that.

Removing the property breaks every Kotlin read that uses property syntax, so every task caller has to switch to isSuccess(). In this file that means the tutorial atlas callback and the landscapeLoaded assignment, which stays false whenever enabled is false. Any Java code calling isSuccessNow() still needs a look. Tests should pin that isSuccess() is false before finishing, false after an error, false after cancellation, and true only after a clean finish.